This runnable still depends on backport and shim layers instead of the libraries it actually uses. Time and optional values come from the `j$` backport packages. Stream and `removeIf` calls go through static helpers. Empty lists and list collectors come from oddly named internal classes. Logging goes through a wrapper type whose level methods are single letters, and proto builders use internal method names.

Neighbouring classes are moving to the standard Java time, optional and stream APIs, Guava immutable collections, the Flogger API and the public protobuf builder methods. This file needs to do the same so it stays consistent with them and still compiles. Behaviour, log levels and log messages should not change.

The runnable handles many cases: measure data dispatch, the midnight flush, auto-pause, new segments, goal removal, and starting and stopping measures and passive monitoring. The cases share four kinds of work, done in the same indirect way. It imports `Duration` and `Optional` from `j$`. It streams collections through `Collection$_EL.stream` and removes entries through `Collection$_EL.removeIf`. It collects with `CollectCollectors.TO_IMMUTABLE_LIST` and uses `RegularImmutableList.EMPTY` as the empty action list. It logs by casting to `LoggingApi` after calling `c()` or `b()` on a logger field. None of this reads clearly, and the names `c()` and `b()` say nothing about severity.

Other classes this runnable reaches into are already switching. `OwlTrackerProfileManager.logger` becomes a `GoogleLogger`, and its constructor uses `atSevere()` where it used `b()`. Its executor becomes a `ListeningExecutorService`. Elsewhere, `DataTypeSet` and `AggregateMap` give way to Guava `ImmutableSet` and `ImmutableMap`. Once those field types change, casts to `LoggingApi` here stop compiling, so this file has to move with them. I could put adapters in between to keep the old names working, but that keeps the indirection I want to remove. Calling the real APIs directly is simpler.

Translating the logging is mechanical. Every `c()` becomes `atWarning()` and every `b()` becomes `atSevere()`, which matches the mapping the profile manager's constructor uses. The casts become `GoogleLogger.Api`. I keep the injected log-site strings, method names, line numbers and message texts exactly as they are. `MeasureDispatcherState.LOGGER`, `MeasureListenerRegistration.LOGGER`, `ActiveRequestManager.LOGGER` and `PassiveGoalsManager.LOGGER` also need to be `GoogleLogger` fields, and I still need to check each of those classes. The collection helpers map directly. Stream calls become `.stream()` on the collection, `removeIf` is called on the collection itself, the collector becomes `ImmutableList.toImmutableList()`, and the empty list becomes `ImmutableList.of()`.

On the proto side, the builder comes from `DataDeliveryProto.DEFAULT_INSTANCE.newBuilderForType()` rather than `createBuilder()`. The defensive copy, done when `builder.instance` is not mutable, goes through `copyOnWrite()`. I keep that mutability check in place, because the existing comment says the builder's instance may be shared. The null-proto path should still throw and be caught by the outer handler as it does now.

A few edge cases need care. The early returns in goal removal depend on `removeIf` returning true when something was removed. For example, a match in `achievedGoals` returns before the warning is logged. The JDK method keeps that contract. `toImmutableList()` rejects null elements, and I assume the old collector did too. When no data point matches a registration, the result should still be an empty list, which means nothing is sent and the registration stays. For a `dataTypeId` of -1, an empty `halActions` list must still reach `doHalActions`. Using java.time and java.util streams directly also depends on the minimum SDK or the build's desugaring setup, which I should confirm.

Tests should pin down the following:
- The log level at each site: warning for permission loss, auto-pause from an unexpected state, untracked goals and remote failures during flushes; severe for unknown data types and the other remote failures.
- That unknown or already-covered data types produce empty action lists.
- That stopping with an empty id set yields no action, and a non-empty set yields one `HalControlAction` carrying the mapped ids.
- That measure data filtering per registration still delivers only matching points.
- That goal removal returns early when `removeIf` succeeds and logs the right message otherwise.